The swatch-building method in the svgColor activity is named with a typo ("actualiarChakra" instead of "actualizar..."), and a field and parameter in DrawingView carry an unclear name. These should be spelled and named correctly so the code reads properly and is easier to maintain.

In svgColor, the private method that adds one ImageView swatch per entry of colores to ll_par is spelled actualiarChakra. It is called once from the setup code with randInt(1, 7). The fix is a plain rename of the declaration and its call site. Because the method is private, nothing outside this class can depend on the name, so no other callers need updating. Behaviour stays the same: same argument, same body, same call order after mDrawingView is added to mDrawingPad.

Alongside this, DrawingView's field sluger and the guardar parameter nombreSvg become carpeta and nombreCarpeta. The value is passed to GuardarImagen as a folder, so the new names say what it holds. The field is also read in generarPreview, so that use has to change too. There is no logic to test. A compile, plus a quick check that the chakra swatches still appear and that saving still writes to the same place, is enough.